In NotificationSetting, the fields behind the "Add New Notification Message" dialog have misleading names. The text box where the user types their blocking notification message is called editGroupName, as if it held a group name. The empty-input warning dialog is called dialog1, which says nothing about its purpose. This makes the message-saving flow harder to read and invites mistakes when someone next edits it. The fields should be renamed to describe what they hold. Behavior, dialog text and stored preferences must stay exactly as they are.

storeNotificationMsgFromUser first builds a warning dialog with the title " Warning  " and the text "Please enter a Message. ". It then builds the main dialog and attaches an EditText to it. When "Save Msg " is pressed, it reads and trims the EditText's text. A non-empty result goes to setNotificationMsg. Otherwise the warning dialog is shown. The logic is fine, but the EditText field is named editGroupName, which is probably left over from a group-name dialog. The warning builder is named dialog1, so anyone reading the save handler has to look back to learn what dialog1.show() does.

I'll rename editGroupName to editMessage and dialog1 to warningDialog. Both are private fields, so the rename stays inside this class. I still need to check that no reflection or other code refers to them, though private access makes that unlikely. I'm keeping them as fields rather than turning them into locals. The anonymous click listener reads both, and they would have to become final locals, which is a bigger change than this cleanup needs. A related naming cleanup is going on in ShowPopUpStoreDialog, where vague parameter names become strUserType, so the two changes fit together.

Nothing observable should change. The titles, button labels, trimming, the empty check and the preference keys all stay the same. A test only needs to confirm the existing behavior: whitespace-only input shows the warning and stores nothing, and a real message is saved through setNotificationMsg.